Across the app, image and API addresses are hard-coded as full URLs, and they point at many different hosts. In the member photos screen, the trophy badge images and the avatar path each carry their own literal base URL. This makes it impossible to point the app at another server without editing every call site. All these requests should come from one configurable host.

Right now the member photos code builds up to three trophy badge URLs. For each non-empty badgeTrophyNUrl, it strips any "/trophys/" prefix and prepends a literal media base. The avatar gets the same treatment: "/avatar/" is stripped and the value is prefixed with a literal base. The same literal-host pattern is spread across adapters, uploads, reminders, password change and so on, and those use a variety of hosts. I want every one of them to go through a single apiHost() accessor, which probably already exists on a shared base or as a top-level helper; that still needs a quick check. I keep the "/trophys/" and "/avatar/" path segments and the prefix-stripping unchanged, so only the host moves.

One thing to watch is that apiHost() must not return a trailing slash, since most callers append a leading slash. The url re-read from "avatar" still drives the empty-avatar branch. That is unaffected, because it reads the raw value, not avatarPath. A test should pin down that a badge value of "/trophys/x.png" and a bare "x.png" both resolve to the host plus "/trophys/x.png", and that avatars behave the same way.